Replying to a message is missing in the chat. Long-pressing a message and choosing reply should show that message above the input box. The next text sent should then quote it, both locally and in what is written to the server, and the chat row should display the quote. Right now nothing links an answer to the message it answers.

Message today keeps its own quotedMessageId string. It also has a quotedMessage object, which is a RealmMessage copy. The two can drift apart, and the id is what toMap sends out. RealmMessage has no messageId at all, so a quoted copy carries no way to find its original. I want one source of truth. I'll add messageId to RealmMessage and copy it both ways in toMessage and fromMessage, which takes the field count from thirteen to fourteen. Then getQuotedMessageId derives the id from quotedMessage, and toMap uses that getter. That means dropping the separate string field.

There is a side effect to handle. duplicate() round-trips through RealmMessage, so once the id survives that trip, a copy would inherit the original's id. I'll null it so the copy gets a fresh id when saved. The incoming FCM path must also rebuild quotedMessage from the received id. ChatActivity needs a reply bar and has to pass the quoted message to the builder. A test should check that the answer's local quoted id, the stored quotedMessageId in the messages path, and the rendered quote text all match, and that the reply bar hides after sending.